The fling behaviour class for the app bar refers to the support library's non-null annotation by an unclear short name, `af`, which doesn't match the real annotation. It won't compile against the published support library and is hard to read. It should use the library's real annotation names, matching how the rest of the mall module is being brought back into buildable shape.

SmoothFlyingBehavior extends AppBarLayout.Behavior. It imports android.support.annotation.af and puts @af on the CoordinatorLayout, AppBarLayout and View parameters of onNestedPreFling and of its private helper handlePreFling. That helper just calls super.onNestedPreFling. The `af` name doesn't exist in the support annotations package, so the import fails and every use of it fails with it. The intent is clearly the non-null annotation, which is NonNull. The sibling widget SimpleStepView uses the same `af`/`ag` pair for NonNull/Nullable, and is being switched the same way.

The fix is to import android.support.annotation.NonNull and swap each @af for @NonNull. I'm not touching any logic. The override signature must still match AppBarLayout.Behavior's onNestedPreFling. Annotations don't affect that, but the @Override has to keep compiling. Other places in the class that call library members by short names, such as CoordinatorLayout or AppBarLayout internals, probably need a look too. The test here is simply that the module compiles and flinging the app bar in the shopping cart screen still works.